The main screen mishandles several error paths. When the location permission is denied with "don't ask again", the app re-prompts in a loop that can never succeed. An unknown point type or delivery status can show the error screen and then carry on navigating, and one case wrongly opens a call dialog. A failed availability change or logout still sends the user to the splash screen without saying why. Location tracking is not stopped when the screen is destroyed. Errors should be reported once and clearly, and the flow should stop there.

The permission callback calls forceGrantPermissions() on every denial, whatever the denial was. If the user ticked "don't ask again", the system refuses to show the dialog, so the loop can never end in a grant. My plan is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That is the usual signal that asking again is still possible. A hard denial then just leaves things as they are.

In the navigation code, the default branch for an unknown point type opens the error activity and then breaks, so the code after the switch still runs. The delivery-status default is worse. It opens a call dialog instead of the error screen, and because intent stays null, the error screen below opens as well. I will make that default call openErrorActivity and return. I will add a return after the openErrorActivity call in the else branch and switch the point-type default from break to return. Returning early, rather than adding null checks further down, keeps each failure to a single reaction.

In the logout dialog's onOkSelected, a caught InstanceNotCreatedException, NotLoggedInException or NotConnectedToServerException is only printed, and the splash screen opens anyway. That makes it look as if the user logged out. In the catch I will dismiss the progress dialog, open the error activity with the exception message, and return. The progress dialog may already be showing by then, because showProgressDialog runs before the calls that can throw. I also need an onDestroy override that calls stopTrackingLocation() after super, so location updates do not keep running once the activity is gone. The other screens get matching fixes: dismissing progress dialogs before finishing, showing errors instead of silently printing them, and the ongoing-delivery screen removing its location updates in onPause.

Tests should pin down several things. A denial where no rationale should be shown must not trigger another request. An unknown status must open exactly one activity, the error screen, and no call dialog. A logout that throws must start the error activity and not SplashActivity. Destroying the activity must stop location tracking.